The label toggle click listeners and the label runnables in the feed adapter read a feed item's first image and its tags through raw lists. Every access casts each element by hand, to SquareImageBean for the image and to ImageLabelBean for the tag. This makes the show/hide and style-saving code hard to read, and a wrong element type only fails at runtime. I want these classes to read images and tags as their real types, with no hand casts and no imports left only for those casts. Tapping to show or hide labels, and saving a label's style, must work exactly as before.

FeedLabelToggleListener's onClick works on feedItem.getImage().get(0) in several places. It returns early when getImage_tag() is null or has size 0. It branches on isInVisible(). On first show it passes the tag list to labelLayout.addLabels, pairs label view i with tag i to attach LabelTextClickListener and LabelDotClickHandler2, and flips the flag with setIsInVisible. Every one of those reads wraps the element in a SquareImageBean cast, and the pairing loop adds an ImageLabelBean cast on top. The casts exist only because the elements come back untyped. LabelToggleClickListener, LabelToggleClickListener2, LabelStyleRunnable and LabelAddRunnable repeat the same pattern.

The fix belongs at the source. I plan to have the bean accessors hand back typed lists: images as SquareImageBean and, probably, the tag list as ImageLabelBean. Then every call site can drop its casts in one pass. I could cache the first image in a local variable to shorten the chains, but that reshapes the logic in five classes for no gain. Once the types come through, plain chained calls read fine. Keeping the control flow untouched makes the change easy to check as behaviour-neutral. Removing the casts also makes the SquareImageBean import unused here and in the other listeners. In the two runnables, the ImageLabelBean import becomes unused as well.

The edge cases stay as they are. get(0) still assumes getImage() holds at least one image, and the null-or-empty tag check still returns before any work. The loop still indexes the tag list by the label view position, so it relies on addLabels never creating more views than there are tags. The local List that the runnables build for setStyle stays raw, which I leave alone here. The bean changes themselves, and any other callers that cast these elements, still need a look so that everything compiles against the typed signatures.

A test should cover the behaviour: a tap with null or empty tags does nothing; the first tap on hidden labels builds them and clears the hidden flag; a tap on visible labels dismisses them and sets the flag again; and the text listener for view i receives tag i. It should also confirm that the style runnables write the label type onto the matching tag.